The waiting-room screen no longer fits the shared base classes and the image-cropping screen that other screens now use. It still calls the older second toast helper everywhere, and it starts the cropper and reads its result through a fluent interface that the cropping screen no longer offers, so it falls out of step with the other screens being moved over at the same time. The waiting room should show its messages through the standard `showToast` and drive the cropper through its current builder, so that cover-image cropping and every user-facing message keep working.

Right now the waiting-room activity sends almost every user-facing message through `showToast2`. That covers presenter results such as chat_room_hold, activ_copy_link, follow_enhance and ob_abolish_activ, error codes like -53, -4 and -5101, IM callbacks such as the 80001 and 10017 branches, upload failures, and the handler cases for clipboard copy, empty address and seat changes. Its own `showToast(String)` override, which the view interface requires, simply forwards to `showToast2` and then calls `hideLoading()`. So two toast entry points are in use, and the other screens changing alongside this one, ChangeDetailsActivity and CreateMatchActivity, are all moving to `showToast` alone. That is probably because the second helper is being retired from the base activity, so I am switching every call here to match.

The other break is in `onActivityResult`. For requestCode 100 the camera path is passed to `ClipImageActivity.builder()` through `aspectX`, `aspectY`, `sourcePath`, `outputPath` and `start`. For ClipRequestCode.REQUEST_CODE the cropped path is read with `ClipResult.fromIntent(data).getPath()`. The cropping activity's builder now exposes `setAspectX`, `setAspectY`, `setSourcePath`, `setOutputPath` and `startForResult`, and `ClipResult` reports the file through `getOutputPath()`. I am calling those with the same 1:1 ratio, the same `cropUri.getPath()` source, the same `cropFilePath` output and the same request code, so the cropping itself behaves as before. I am not wrapping the new builder behind a local helper to limit churn. The other callers call the builder directly, and a private adapter here would just be one more thing to drift.

The cropper's result contract matches what this screen already handles, and the screen can stay as it is. When the source cannot be decoded, the cropper returns RESULT_OK with no path. The existing null check on `uploadPath` already shows a toast for that case. A save failure comes back as -101, and this screen checks resultCode -101 ahead of the request-code branches, hiding loading and showing a toast. A cancelled crop returns RESULT_CANCELED, which falls past the RESULT_OK check without a message. The gallery branch, requestCode 200, only shows loading and posts message 300 to `handler16`, so it does not touch the cropper API here.

The rename has one trap: the `showToast(String)` override itself. Its body currently forwards to `showToast2`. A blind replace would make it call `showToast` from inside `showToast`, and the method would never return. That override needs a careful look so that it still reaches a real toast before `hideLoading()`. It matters because every other call site in this file now goes through it, and so does every presenter or view callback that invokes `showToast` on this activity.

Beyond this file, the base activity's toast helpers and the cropper's ClipRequestCode constants need checking. CreateMatchActivity is moving from REQUEST_CLIP to REQUEST_CODE, and this screen already uses REQUEST_CODE. Any remaining `showToast2` or `prepare()` callers elsewhere in the project also have to move, or the build will not compile.

A test should pin a few things down. A presenter "fail" result for chat_room_hold should produce a toast and hide loading without a stack overflow. Returning RESULT_OK from the camera should launch the cropper with aspect 1:1 and the expected source and output paths under REQUEST_CODE. A crop result carrying an output path should set `uploadPath` and post message 300. A result without a path should show a toast instead. A -101 result should hide loading and show a toast.